The thread screen no longer builds against the reorganised framework. The thread loader has moved to a new package, the theme setting for the scroll bar and the activity's resumed check have new names, and the background-loader base class now uses the familiar AsyncTask hook names. The screen has to follow all of these so page loading, fast scrolling and native ads keep working as before. Apps built on the framework also need a way to prepare a reply, such as fetching something first, before the reply form opens, and to tell the user when that preparation fails.

Right now the thread activity imports ThreadLoader from the old data.loader package. It reads the scroll layout from ThemeManager.getScrollBarMode(), and it checks isResumed() before it loads a native ad. Its page-loading task overrides fetchThread, showLoading, onFetched and onFetchCancelled. The framework has renamed all of these. ThreadLoader now lives in data.source, and the Tianya ThreadDataProvider already extends it from there. The theme exposes getFastScrollMode(), and the resumed check is isActivityResumed(). AsyncLoader declares onPreExecute, doInBackground, onPostExecute and onCancelled, each taking the host first. Until the activity follows these names, the old overrides no longer override anything and the build breaks.

The renames are mechanical, and the bodies stay as they are. doInBackground still creates the threadLoader when it is missing and fetches the url. onPreExecute still shows the "正在下载第 %d 页..." progress with the current page. onPostExecute still shows the posts when the list is non-empty. onCancelled still removes the progress view and cancels the threadLoader. The new AsyncLoader promises that a cancelled task reaches onCancelled and never onPostExecute, and that a host that is gone gets no callback. So I don't need null-host guards in these hooks. BBSListActivity makes the same renames, which keeps the two screens consistent.

For replies, once the login check passes, the else branch calls openReply() directly. That gives a subclass no room to do work before the form opens. I'll route that branch through a protected onReplyClicked() whose default simply calls openReply(), so apps that don't override it behave exactly as today. Next to it I'll add an empty protected onReplyFailed() so a subclass has one agreed place to tell the user that preparation failed. I could make openReply itself overridable, but then a subclass that wants to defer the form and open it later would have nothing left to call. A separate hook keeps openReply as the action and onReplyClicked as the decision.

On edge cases: onReplyFailed does nothing by default, and nothing in this activity calls it. That is deliberate, because only the subclass knows when its preparation failed. A subclass that prepares asynchronously will probably use an AsyncLoader and should call openReply or onReplyFailed from its own onPostExecute. That way a closed activity never receives the call. The login prompt branch is unchanged, so users who are not logged in still see the dialog first.

Other code still needs checking. Any subclass or helper that references the old package, getScrollBarMode, isResumed, or the old hook names must be updated, including app-level activities that extend this one. A test should confirm several things. A logged-in tap with no override opens the reply form at once. An overriding subclass can delay it. Loading a page shows progress and then the posts. Cancelling the load removes the progress view without showing posts. Fast-scroll mode 0 still hides the webview's vertical scroll bar and aligns the scroller to the parent's left.